The abstract WebView binding names its fields root, container, webView and titleText. The layouts that use it identify these views as the root layout, fl_no_data, observable_webview and tvNoData. The generated-style subclasses and the sibling web page binding all use those layout names. The shared base should expose its four views under the same names, so calling code and subclasses line up with the layout IDs.

WebBinding is an abstract ViewDataBinding. It takes a ConstraintLayout, a FrameLayout, a WebView and a TextView in its constructor and stores them in four final @NonNull fields: root, container, webView and titleText. Elsewhere the bindings follow the layout IDs. WebViewNoDataBinding maps R.id.observable_webview, R.id.fl_no_data and R.id.tvNoData, and it calls this.rootLayout.setTag(null). WebPageBinding exposes rootLayout, flNoData, observableWebview and tvNoData. So the base is the odd one out, and a subclass that touches rootLayout won't compile against it. The TextView is also really the no-data label, not a title.

I'll rename the constructor parameters and the fields together to rootLayout, flNoData, observableWebview and tvNoData. I'll keep the parameter order (root, frame, web view, text), because WebViewNoDataBinding passes bindings[0], [2], [1] and [3] in that order. I'll also update the class comment. I'm renaming rather than adding aliases, because duplicate final fields would just keep the mismatch around. Any caller that still reads root, container, webView or titleText on a WebBinding will break, so the other callers still need a look. A test or build check should confirm that WebViewNoDataBinding inflates and that each renamed field holds the view with the matching ID.